The hot-image list adapter loads each item's title picture through a Glide chain whose single-letter method names are unclear. It should read as the ordinary Glide request (context, URL, loading placeholder, failure image, target view), so it is maintainable and matches the other adapters.

Today bindItem in HotImageAdapter sets the title text. It then builds an image request with GlideApp.c(mContext), followed by .c, .i, .g and .a. Going by the comment and the arguments, the chain takes the title picture URL and uses hot_image_placeholder_iv_normal twice, once for loading and once for failure. It then targets iv_hot_image. I can only infer this from the call shapes, because the names themselves say nothing. They probably don't match the named API that the rest of the code is moving to.

I want the same behaviour, spelled with with, load, placeholder, error and into. I'm keeping the order and the single shared drawable so that loading and failure still look identical. I'm staying on GlideApp rather than switching to plain Glide as the neighbouring adapters use, so any generated app-module options still apply. I still need to check that GlideApp exposes these named methods. A check should confirm the placeholder shows while the image loads, the same drawable shows on a failed URL, and the image lands in iv_hot_image.